When the export reader runs out of eligible rows, a call to next() still sees the row from the previous call. It can then act on that row a second time, marking it as being processed again or handing it out twice. Once no rows are left, next() should find no current row.

In next(), I call getRow() and then check whether currentRow is non-null before marking that row as being processed. getRow() walks expIt and skips rows that are gone or no longer in status "00". It only assigns currentRow when it finds a usable row. When the iterator runs dry, or every remaining row is skipped, currentRow still holds whatever the previous call left there. So the null check in next() passes on a stale row, and the mark-as-processing code probably runs against it again. The existing comment even says this: currentRow keeps the row from the previous call.

The simplest fix is to reset currentRow to null at the top of getRow(), before the loop. That way, every exit path that finds nothing leaves it null. I could instead clear it in next() before calling getRow(). Putting it in getRow() keeps the invariant next to where the field is set, and it covers any other caller of getRow(). I'll update the comment in next() to say currentRow is null.

A test should cover two cases. First, a reader with one valid row: a second next() must not re-mark or return that row. Second, a reader whose remaining rows are all skipped: it must leave currentRow null.